In StepService, the elapsed-seconds counter runs about twice as fast whenever step tracking and location tracking run together, because both tickers increase it. Separately, once a client unbinds, the service cannot start tracking again for a client that rebinds while the service is still alive, since its background looper and location manager are gone. The counter should count true seconds, and restarting after an unbind should work.

Right now `currentTime` is documented as shared by both tickers, and the location ticker increments it on every tick just as the step ticker does. With both running, each second adds two, so the value passed to `onLocationChange` and to step listeners is roughly doubled. I want one owner of the count: the step ticker counts while it exists, and the location ticker counts only when `mStepListener` is null. Both write on the same handler thread, so reading `mStepListener` there is fine. One edge case is that `mStepListener` is only cleared in unbind, so a stale listener could stop the location ticker from counting. I should check where `mStepListener` is set.

`onUnbind` also quits `mHandlerThread` and nulls `mLocationManager`. A later rebind to the same live service would then post to a dead looper or hit a null manager. I'll keep both alive in unbind, clear pending messages, and set `isRuning` false so that any tick that runs afterwards returns early. The quit and the nulling move to `onDestroy`. A test should pin down that with both tickers running, the count matches elapsed seconds, and that unbinding, rebinding and restarting resumes ticking.